The multi-inventory check detail screen lists its goods lines, but the test does not check that each line shows the goods' price per unit. The test should confirm that the price per unit, including its unit such as kilograms, appears on a goods line.

The test opens the newer check from the list with openRow(rows, 0). It then presses the deprecate button, confirms the dialog, and waits until the row reads "Deprecated". Nothing in it looks at the goods list on the detail screen. A missing or empty price-per-unit field would go unnoticed. I want the test to pin that field down while the detail activity is open, before it finishes on deprecation.

The existing row helper finds the row in the goods_list view that holds a price_per view. From that row I read the price_per TextView's text and assert that it contains "kg". That suffices if the seeded goods for this check are priced per kilogram, which I still need to confirm in the test setup. I pass the text as the assertion message so a failure shows what was displayed. That means importing assertTrue. Matching only the unit is deliberate: the test then does not depend on exact number and currency formatting.